After a player picks WeChat login and later switches accounts from a different activity, the login dialog still shows on the first activity it was created with. The switch-account dialog should show on the activity that asked for it, so the player sees the login choice where they are.

Right now JiuwanBaseDialog keeps one shared instance, and newInstance only builds a new one when the field is null. Every later call ignores its context argument, so a call to plugin.accountSwitch from a second activity brings back the dialog tied to the first caller's context. That is why it shows on the wrong activity, or on one that may already be gone. The fix belongs in newInstance: it should make a new instance whenever the stored context differs from the one passed in. Reusing the instance when the context matches keeps the current behaviour for repeated calls from the same activity. The class comment should then describe the new rule, not the old one.

For the test, I extend the existing WeChat login case in LoginTest. After the wx button click, I build a fresh Activity with Robolectric and call accountSwitch on it. The test pins down two things. The latest dialog is showing. The dialog's context, unwrapped through ContextWrapper.getBaseContext, is that new activity, checked with assertSame.